The generated FlatBuffers Java table classes contain redundant casts around unsigned 32-bit fields. Readers write `(long)` before an int that is already widened by the `& 0xFFFFFFFFL` mask. Writers pass the default as `(int) 0L` instead of plain `0`. Clean these up across the tables, such as RenderingStatus, so the code reads clearly and without noise, while behaviour stays exactly the same.

In RenderingStatus, `index()` reads the field with `bb.getInt` and returns `(long)bb.getInt(...) & 0xFFFFFFFFL`, or `0L` when the field is absent. The cast is redundant. Java already promotes the int to long when it is ANDed with a long literal, and that promotion sign-extends exactly as the explicit cast does. The mask then clears the high 32 bits either way, so stored bits 0xFFFFFFFF still read as 4294967295. `addIndex` passes `(int) 0L` as the default to `builder.addInt`, which is just the int 0. I drop the cast and the `0L` → int conversion and change nothing else, because dropping the mask or changing the types would change results. `isBot`, `status` and `addIndex`'s `(int) index` truncation stay as they are.

The same pattern appears in SetLoadout, MatchComm, PlayerConfiguration, MatchInfo, LoadoutPaint and probably other tables, so I apply the same edit to each. A test should write a value with all 32 bits set and confirm it reads back as 4294967295. It should also confirm that an absent field reads 0, and that writing 0 with the default still omits the field.